The search Flutter holder screen still extends the separate BaseActivity2 base class, while other Flutter-hosting screens are also being moved off it. All of these screens should share the single BaseActivity so they behave consistently and the duplicate base class can eventually be retired.

SearchFlutterHolderActivity currently extends BaseActivity2 and implements ScreenLifecycle, even though it already imports BaseActivity. It picks its first Flutter page from the "type" extra and routes later intents inside that same fragment. It also relies on an injected analyticsHelper and uses OnBackPressedCallback and a Toolbar. CartActivityV2, HomePageFlutterActivity, BrandStoreActivity and MoreActivity are moving to BaseActivity at the same time, so this screen should follow. Keeping one on BaseActivity2 would leave the two base classes split across screens.

Before switching, I still need to check what BaseActivity2 adds over BaseActivity. That includes injection setup for the @Inject field, toolbar or app-bar handling, back-press wiring, and any lifecycle hooks that ScreenLifecycle expects. If this screen depends on one of those, it has to be moved into BaseActivity or reproduced here. Once the BaseActivity2 import is replaced, the file imports BaseActivity twice. That duplicate is redundant and worth tidying.

A test should pin down the following. Launching with each "type" value opens the right page. A second intent is routed inside the existing fragment rather than replacing it. Back navigation still works. The injected helper is populated.